The view models, including GroupGiftSubmitViewModel with its loading, validity, balance and submit states, publish their read-only UI state under an unclearly named holder type, PainterFlowHolder. Screens and other consumers should see these states as standard read-only coroutine state flows, so collecting them works with the usual flow tooling. This should hold consistently across all view models.

In GroupGiftSubmitViewModel each state has two fields: a public MutableStateFlow (loadingFlow, validFlow, balanceFlow, submitFlow) and a public read-only companion (loadingState, validState, balanceState, submitState) typed as PainterFlowHolder. What that type is remains unclear, but it is probably just the read-only view of the mutable flow. Exposing it under that name hides the contract from callers. I will retype the public fields as kotlinx.coroutines.flow.StateFlow and add the import. The mutable backing fields stay as they are, so writes inside the view model do not change. The same retyping applies to BalanceResultViewModel, BillPaymentViewModel, ChannelViewModel and the other view models, which is why I am not wrapping the holder in something else.

The constructors' assignments still need a look. Whatever produces these fields must return a StateFlow, for example a stateIn or asStateFlow on the mutable flow, and not a PainterFlowHolder. If it does not, this will not compile. Callers that use PainterFlowHolder-specific members need checking too. A test should confirm that updating loadingFlow shows up on loadingState, and that each public state reports the current value.